In MainCanvas the integer that selects the next screen is called `semantic`, both in `changeState` and in `enterState`. The name says nothing about what the value is, so the state-switch logic is harder to read than it needs to be. Rename it to something that says it is the requested state. Behaviour must not change.

In MainCanvas, `changeState` stores its argument in `nextState`. `enterState` later copies `nextState` into a local, sets `nextState` to -1, and branches on the value. 256 switches to the SMS purchase screen. 128 stops the loop and destroys the app. 64 builds a CupScreen. 32 builds a BattleScreen and picks the table bank. Anything else gets a SplashScreen. The chosen screen then receives the same value through `setState`. The parameter and the local are both named `semantic`, which hides that this is simply the state being entered. I'll call both `newState`. That reads naturally next to the `nextState` field without clashing with it.

This is a pure rename. Every comparison, constant, early return and call stays exactly as it is. Engine's `requestState` forwards to `host.changeState` and uses the same unclear parameter name, so it should get the same rename for consistency. Nothing outside the method bodies depends on parameter names, so callers are unaffected. There is no new behaviour to test. A quick check that each state value (256, 128, 64, 32, default) still reaches the same branch is enough.